This fragment, like several sibling screens, drives the list adapter and its load-more behaviour through cryptic short names: an interface called f_2, a callback o(), and calls such as L().r(true), m0, d0 and g. Nobody can tell what the paging code does without cross-referencing the adapter library. I want the fragment to use the library's ordinary, documented names for its load-more listener and adapter operations. Paging behaviour must stay exactly as it is, so the screen becomes readable and maintainable.

Today the fragment implements an interface named f_2 and overrides o(), which advances page and then calls loadData2(). In the observer, the first page may append a HuodongDetail with adapter_type 2 and call adapter.L().r(true). It then replaces the data with m0(list). For later pages it calls d0(). If the page is empty it calls L().r(true) again. Otherwise it calls g(list) and then L().p(). During setup, L().x(this) registers the fragment for the callback. Each of these names is unclear on its own. The comments are the only guide to what any of it does.

I am mapping each call one-to-one onto the adapter library's public API. f_2 becomes OnLoadMoreListener and o() becomes onLoadMore(). L() becomes getLoadMoreModule(). r(true) becomes loadMoreEnd(true), p() becomes loadMoreComplete(), and x(this) becomes setOnLoadMoreListener(this). m0, d0 and g become setList, removeAllFooterView and addData. I am deliberately not adding helpers or restructuring the branches. The point is readability with unchanged behaviour, and a straight rename keeps that easy to check. It matters that the order stays the same. Footers are cleared before the empty check, and the page still advances before the request, because the observer reads the page number to decide between replacing and appending. The true argument to loadMoreEnd probably controls whether the end view is hidden, so I keep it as is.

The same renaming has to happen in the other fragments that use this adapter. MyAllFragment, AskAnswerFragment and AskDetailFragment need it too, and along the way their RxJava, logger and StateView calls get their readable names. A test should pin down the following:
- a first page containing the adapter_type 2 row ends load-more;
- an empty later page ends load-more without touching the data;
- a non-empty later page appends its items and completes loading;
- onLoadMore increments page before requesting.